The click-callback interface in the listeners package is called `ItemClickListener2`, a numbered name that says nothing about what it does. The interface should get a descriptive name, and every screen that implements it should use that name. This makes it clear to readers how it differs from other listeners.

`LogViewModel`, despite its name, is a `BaseFragment` holding the visitor-invite log. It implements `ItemClickListener2` alongside `PhotoOptions` and `LogContract.LogView`. Many other fragments do the same: home, orders, meetings, events, comments, invite visitor, and update interests and skills. The "2" suffix is the problem. It hints at a sibling listener but not at what separates them. This callback is probably the one that passes the clicked view along, so a name built around that reads better. I'm renaming rather than merging it into another listener, because merging would change callback signatures across every adapter.

This is a pure rename. No behaviour changes, and the override methods keep their signatures. The interface file itself has to be renamed. The adapters that take this listener, such as `InviteLogAdapter`, also need their references updated. A plain compile is the real check: any missed reference fails the build. Beyond that, existing click behaviour on these screens should stay identical.